ChampionFormBinding's public view fields no longer match the names that the rest of the app uses to reach them. The screens and binding implementations built on this form probably refer to names such as submitButton, rootLayout, loadingBar, titleText and dividerView, while the class still exposes btnSubmit, clParent, pbLoader, tvHeaderText and viewLine, so the build breaks. The binding's field and constructor names should line up with those callers. Every view must still land in the same slot, because a silent mix-up between same-typed views would be hard to catch.

Right now ChampionFormBinding declares a long run of public final view fields: a button, a root ConstraintLayout, three ImageViews, a ProgressBar, three Spinners and many AppCompatTextViews. After those come a few TextInputLayouts, two more text views, two trailing ImageViews and a View. The constructor takes all of them positionally after _bindingComponent and _root, assigns each to the field of the same name, and passes 34 to super. Its own comment warns that views are matched by position only. Most arguments share the type AppCompatTextView, so a swap in a subclass call still compiles.

The need is a naming mismatch. The sibling bindings are moving to the same style: FormBinding10 now exposes things like emailInput and progressBar, and RadioFormBinding exposes imageAdd and buttonUpload. Code that consumes ChampionFormBinding probably already reads fields like submitButton, yearSpinner, birthDateText and logoIcon, and it cannot compile against the old tv/iv/btn names. I still need to look at the actual users to confirm which identifiers they expect. The fix is to rename the first twenty-six fields and the last three to those names, and to leave the middle block (tvParticipantLevel through tvApprove, plus the til layouts) as it is.

I could keep the old fields and add aliases, or rename at the call sites instead. Aliases would double the public surface and invite people to use the wrong one. Renaming the callers means touching every screen and implementation that already uses the new vocabulary. Renaming here, in one place, is the smaller and more consistent move. I rename the constructor parameters as well, not just the fields. That keeps each parameter name equal to its field name, so the one-to-one assignment stays obviously correct and the header comment about field order still holds literally.

The main edge case is order. Since nothing but position ties a bindings-array entry to a field, I must not reorder anything while renaming. The type sequence of the constructor stays exactly the same: AppCompatButton, ConstraintLayout, three ImageViews, ProgressBar, three Spinners, then the AppCompatTextViews in the same count. So any subclass that calls super positionally keeps compiling and keeps putting the same view into the same slot. Only the name it is reachable by changes. The super argument of 34 stays untouched. I have to be careful that each new name goes to the slot the callers expect for it. A slip between, say, emailText and positionText would compile and be wrong at runtime. Whether every new name fits the view in its slot is something I should check against the layout rather than assume.

Beyond this file, the subclass that builds the binding probably needs its references updated wherever it touches these fields by name, for example to set tags or listeners. The same goes for any fragment or activity still using the old names. I should search the project for the removed identifiers, such as btnSubmit, ivBack, spinnerStateName, tvHeaderText and viewLine, and make sure none remain. The other binding classes are being renamed alongside, so their callers need the same sweep.

A test should inflate the form and assert that each renamed field is non-null and is the view with the expected id. Checking rootLayout as the root, loadingBar as the ProgressBar, the three spinners by id, and dividerView as the trailing View would catch any positional slip. Beyond that, a clean compile of every consumer is the real check that the names now match.